When a user deletes a record in the work-plan tabs and switches to another tab before the server answers, the app should still show the "删除成功" / "删除失败" / "网络连接失败" message. Today it can fail or crash instead, because the fragment is no longer attached. The same happens for the "failed to load" messages after a pull-to-refresh. Users should always get the result message, even after leaving the tab.

In FragmentBs, the delete handler's cases (the success path that clears `list` and re-runs `GetDataTask`, 201 and 400) call `Toast.makeText(getActivity(), ...)`. So does the `GetDataTask` failure branch that shows "获取通知失败". These callbacks come in asynchronously. If the tab bar has removed the fragment in the meantime, `getActivity()` returns null and the toast call breaks, so the user never learns the outcome. I want a context that outlives detachment. The list view `mPullToRefreshListView` already exists and is used in these callbacks. Its view keeps a reference to its context after the fragment is removed, so I take `mPullToRefreshListView.getContext()`.

Guarding with `isAdded()` would silently drop the message, and that is the opposite of what users want. The same pattern exists in FragmentKecheng, FragmentWork, FragmentWorkMy, FragmentGls and FragmentDay. FragmentDay uses `listView` instead, so all of them change together. A test should delete a record on each tab, remove the fragment with `commitNow()` before the reply arrives, and still see "删除成功".